In LampVideoTabFragment, the layout manager for the lamp event message list has the meaningless name `layoutManager2`, which makes the view setup harder to read and maintain. It should get a name that says which list it drives. The list's behaviour must not change.

In the view setup, a vertical LinearLayoutManager is created with getActivity() and attached to mDateStudyVideoRecyclerView, which is found via R.id.lamp_message_recycler_view. The local is called `layoutManager2`. The "2" suggests there was once a first layout manager, or that another one exists elsewhere in the class, but nothing nearby explains it. A reader has to trace where it is assigned to see which RecyclerView it belongs to. I'll rename it to `videoLayoutManager`, matching the recycler view field it is attached to.

This is a pure rename of a local variable. The constructor argument, the VERTICAL orientation, and the setLayoutManager call all stay as they are. The adapter setup that follows, including LampEventAdapter and setServiceState(hasServer(mDeviceItem)), is untouched. I still need to check the rest of the method for any later reference to `layoutManager2`, such as scroll handling, so none is left dangling. The compiler would catch one anyway. No behavioural test is needed beyond the existing build passing.